MessageDialog keeps its ChoiceDialogController in a public field named dialogBuilder. That name is misleading. The object is a controller: it holds the selected index, the background checkbox, the item callback, the list adapter and the ringtone player. It is not a builder that produces a dialog. Tests that inspect the dialog's state read the field through CustomListPreference.listDialog.dialogBuilder, which makes them confusing to follow. The field's name should match its type and role, so readers and tests stop being told it is a builder.

In onCreateDialog, MessageDialog already creates a local variable called dialogController of type ChoiceDialogController. It copies it into the field this.dialogBuilder, then wires that object up with actions = this and selectedIndex = -1. From the checkbox setup on, the method works through the field. It assigns backgroundCheck when params.checkBoxText is non-null. It passes the controller to DialogButtonClickListener, PrimaryActionClickListener and CancelClickListener. It switches on dialogType.ordinal(), and in the list cases calls setupList, and in case 4 sets callback to params.itemListener. Later, in the dismissal path, the fragment reads dialogBuilder.selectedIndex and passes it to resultCallback.onResult together with confirmed. So the same object carries two names inside one method, and the field's name is the wrong one of the two.

The cause is only naming. The type is ChoiceDialogController, the local is dialogController, and nothing about the object builds anything. The fix is to rename the field to dialogController, matching the type and the existing local. I keep the field public and of the same type, because tests reach into it directly. I am not adding an accessor: that would change how tests get at the controller and is a larger change than this calls for. The local variable keeps its name. In the assignment, this.dialogController = dialogController, the this qualifier makes the two unambiguous, so the shadowing does no harm.

Every use in the file has to move to the new name. That covers the assignment, the checkbox setup, the three button listeners, the switch on dialogType, each setupList call in cases 2 through 6, the callback assignment in case 4, and the read of selectedIndex in the dismissal runnable. A missed one is a compile error, not a silent bug, so the compiler will catch anything left behind.

Outside this file, I know of two tests that touch the field: ChoiceDialogControllerTest, which reads it in ringtoneCancelAndUntouchedOk and assertTicked, and SettingTest, which reads its player in a shadowOf check. Both have to follow the rename. Since the field is public, other code in the project may read it too. I need to search for every remaining dialogBuilder reference before finishing, including anything that reaches the field through CustomListPreference.listDialog. If any reflection or string-based lookup uses the old name, the compiler won't catch it, so that needs a look as well.

Behaviour must not change. The same instance is stored, the checkbox and buttons are wired the same way, and the switch cases do the same work. The selected index handed to the result callback still starts at -1 when no item is picked. The rename does not move the point at which the field is assigned, so every read relative to that assignment stays where it is.

For tests, no new assertion is needed for the rename itself. The existing ones should pass unchanged apart from the field name. assertTicked checks that only the expected adapter row is marked checked. The ringtone cancel test checks that the player is null and the speakerphone is off after Cancel. SettingTest checks that the delivery sound resource is loaded into the controller's player. Together they pin down that the field still exposes the live controller the dialog is using.